Tapping the next/discover button on a meal planner tutorial page crashes the app if the page's action callback was never assigned. That can happen when the page is created other than through newInstance, for example when the system recreates it. The tap should do nothing instead of crashing.

FragmentMPTutorial declares onGo as a lateinit function property, and the KDoc says only newInstance assigns it. In onCreateView the click listener on btnNext calls onGo() directly. Any page instance that never went through newInstance therefore throws UninitializedPropertyAccessException on the first tap. A fragment recreated by the framework is probably the usual case, since a lambda is not saved in the arguments bundle.

The smallest fix is to check ::onGo.isInitialized inside the listener and skip the call when it is false. I could make onGo a nullable property with a default, but that changes its public type, and other code that sets or reads it would need a look. Checking inside the listener also covers an assignment that happens after the view is created. I'll update the KDoc to say a click before assignment is ignored. A test should build the fragment without newInstance, tap btnNext and expect no exception. It should also confirm the callback still fires once it has been set.